The Stage class decides whether a started stage is on hold by comparing the CmAcmWorkingState property to a bare literal 1. That meaning lives only in a comment. The check should use the project's shared on-hold status definition, so the meaning is explicit and stays consistent with the rest of the codebase.

When a stage's status code is the started case (4), Stage reads the integer CmAcmWorkingState from baseCmTask's properties. If the value is non-null and equals 1, it sets stageStatus to ONHOLD. Otherwise it sets WORKING. The 1 is a magic number explained only by the comment above it. If the on-hold encoding is defined somewhere shared, this copy can drift from it. I will compare against CEConstants.STAGE_ONHOLD_STATUS and import CEConstants from the intgimpl package. I still need to confirm that constant equals 1, so behaviour does not change. I prefer the shared constant to a private one in Stage because it keeps a single source of truth.

The null guard stays as it is, so a missing property still yields WORKING. A test should check three cases for a started stage: a working state equal to the constant gives ONHOLD, any other value gives WORKING, and a null value gives WORKING.